The fast dial settings screen still calls the shared setting-row composables with their old parameter names: the misspelled `vaule`, `guidelineType`, `desc` and `startPadding`. The other settings screens are moving to one consistent naming. Fast dial should build against that naming and look and behave as it does now.

Today the fast dial screen builds two rows. The first is a toggle row, which passes its description as `desc` and a `startPadding` of `SizeTokens.itemSpacing`. Its `onCheckedChange` sends `CanUse`, `ShowKeyboard` and `SetNumber(true)`. The second is the number row. It passes the number through the misspelled `vaule` and its layout split through `guidelineType = GuidelineType.Half`. Its click opens the text field. The shared rows are settling on `des`, `value` and `guideLineType`; `guideLineType` is the same name the area, gesture and glasses-setting screens are switching to. So this screen has to follow, or it stops compiling.

I'm renaming the arguments rather than adding aliases, so there is only one spelling of each name. The toggle row's explicit start padding goes away, probably because the shared row no longer takes that parameter. I need to confirm the indentation still lines up with the neighbouring rows. I also need to check whether the `SizeTokens` import is still used elsewhere in this file. The three events and their order stay exactly as they are. A check should confirm that the description and number still render, the half split still applies, the disabled state still follows `canUse`, and tapping the number row still navigates.